The task dispatcher no longer builds against the real AndroidX and Material libraries. It reaches into RecyclerView, StaggeredGridLayoutManager, BottomSheetBehavior, Toolbar and ActionMenuView through short, unclear member names that the published classes do not expose. It also still refers to the web bridge and queued-script types by names the rest of the scan package has already moved away from. I want every dispatched case to keep its current behaviour while going only through public library methods and the app's current class names, so the module compiles and keeps working across library updates.

TaskDispatcher is one Runnable that switches on an integer to pick what it does with its target. Several cases reach into library internals. Case 3 reads the item animator from recyclerView.s0 and then clears recyclerView.Q0. Case 4 calls w0() on a StaggeredGridLayoutManager. Case 11 takes the drag helper from bottomSheetBehavior.M, compares bottomSheetBehavior.L with 2, and calls A(). Case 22 walks Toolbar.A to an ActionMenuView and then to its e0 popup controller to dismiss it. None of these members exist on the published classes under those names, so this file is what stops the build. The other blocker is naming: WebAppBridge and ScriptTask are no longer what the scan package uses. ActivityHolder, StorageUrlCallback, EvaluateJsTask and the other scan classes now hold a JeeneeAndroidBridge, and queued scripts are dispatch.QueuedTask.

For each case I will pick the public call that does the same job, rather than writing accessor shims. Case 3 uses getItemAnimator(), cast to ItemAnimatorBase as before. Case 4 uses onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE), which probably runs the same gap check the old w0() call ran. Case 22 collapses into Toolbar.dismissPopupMenus(), which already does the null-safe walk to the overflow presenter. Case 11 uses getState() and setState() for the state check and the state change.

The drag helper in case 11 is the one piece with no public getter on BottomSheetBehavior. The target of case 11 is the sheet holder, which keeps the sheet, the view, a dragHelper, targetState and pendingSettle, and posts TaskDispatcher(11, this) from applyState. So I will read the helper from the holder's own field instead of from the behaviour. Whoever fills that field needs a look, so that isSettling() reflects the sheet's real drag. The helper that exposes a swipe-dismiss behaviour's ViewDragHelper may be part of that wiring.

Edge cases. The Q0 reset in case 3 cannot stay, because that flag is internal to RecyclerView and public code cannot set it. The old comment said it was cleared so the next request could post this task again. I still need to check who posts case 3: if the app posts it and depends on that flag, the app needs its own guard. The cast in case 3 throws if a screen installs an animator that is not an ItemAnimatorBase, exactly as the field type assumed before; the null check stays. In case 11, pendingSettle is still cleared first, so a settle that is still running re-enters applyState and posts again.

I am also wrapping case 7 in braces, like cases 8 and 9. Its locals are then scoped to that case and cannot collide with names declared in other cases of the same switch. The MenuPopupController import goes away. Case 1's drain-and-run loop keeps catching and logging each failure on its own; only the element type changes.

Tests should pin down the following. Case 11 reapplies the target state while the drag helper is settling, and otherwise calls setState only when the state is 2. Case 22 dismisses an open overflow menu and does nothing when none is open. Case 3 tolerates a null animator. The script batch in case 1 keeps running after one task throws. Case 9 and case 10 still evaluate the script on the UI thread through the bridge's activity.